The shared static field on MainActivity that records which day the user opened is called `main1`. The name says nothing about what it holds. Every day screen (H6, H10, H13, H15 and the others) checks it before loading a lesson file, so anyone reading those screens has to work out that it is the zero-based index of the selected day. We want it renamed to something that plainly says so, everywhere it is read, written, tested or mentioned in comments. The app must behave exactly as it does now.

In H13, `readTxt2()` is a long if/else-if chain. Each branch tests `MainActivity.main1 == 12` together with a value of `h13` from 0 to 15, and opens the matching raw resource. The file numbers run one higher than `h13`: 0 opens `hthirteen1` and 15 opens `hthirteen16`. When `main1` is not 12, no branch matches and `inputStream` is not assigned, so it stays null or keeps a stream from an earlier call. The same structure appears in H6 with 5, H10 with 9 and H15 with 14. The main test asserts that after tapping the row for day n, the field equals n - 1. That is the evidence that the field is the zero-based day index.

The problem is only readability. `main1` looks like a leftover counter, and its meaning has to be worked out from the magic numbers in every H class. A name like `dayIndex` states the contract directly. I am keeping this a pure rename: same declaration site, same type and same static access from the day screens. The test calls `intValue()` on the field, so it is probably an `Integer`. I will leave that type as it is, because changing it could shift how the `==` comparisons with int literals behave. I am also not touching the comparison values or the branch order.

The code invites larger clean-ups. The sixteen-branch chains could become a lookup table, or the day check could move behind an accessor or an Intent extra instead of shared static state. Those would change structure and risk behaviour in many screens at once, so I am leaving them out. The same goes for the fall-through case where no branch matches and `inputStream` is reused or null. Any change to that deserves its own focused work, not a mixed-in rename.

I have to change every reference in one pass, or the build breaks. That includes the declaration and every place that assigns the field in MainActivity, and every H class's `readTxt2()`. The comments and Javadoc above those methods also describe the condition in terms of `main1`, and they need to name the new field. I will update the wording only where it reads naturally, without changing what the comments say about the null or stale stream. After editing, I will search the whole project for `main1` to catch any screens or helpers I have not opened yet.

For tests, MainActivityTest already covers the key property. Tapping a day row launches the screen named `H` plus n, sets the field to n - 1 and shows the row text as the action-bar title. I will point that assertion at the renamed field and keep the expected value the same. If it still passes for every row, the rename has kept both the value written by MainActivity and the value each H screen reads.